When a wheel spin starts, the wheel visibly jumps: while entries are being collected it drifts slowly, but the spin begins from the resting position instead. The spin should pick up exactly where the idly drifting wheel currently is, so the motion looks continuous.

In startSpin, collecting is set to false before the wheel branch records spinStartAngle from getAngle(). getAngle() probably only adds the idle drift while collecting is true. Once the flag is cleared, it reports the resting angle, so the spin starts from there and the drift the player just watched is lost. The simplest fix is to read getAngle() once, right after the early return for fewer than two entrants or a running spin and before collecting changes. That value then seeds spinStartAngle. I prefer this to reordering the flag, because other code between the flag change and the wheel branch may rely on collecting already being false.

The loop that keeps removing full turns until the end is at or below the start already works from whatever start it receives. So the wheel still turns the same way, and the winner still lands on its segment.

A test should let two entrants pay, wait a moment, and read the drifted angle. After startSpin, it should check that spinStartAngle is at or just above that angle, not the resting value.